The recommended tab's popular-creators test covers little. It checks that いと工房's name shows and that their gallery's review reply shows their avatar. It never checks that a creator's product photo actually reaches the screen. If a product carries a photo of its own on its row, that photo should show on the popular-creators section and again in the creator's gallery. Both come through the image loader. Without a check, a regression that drops product photos on either screen would go unnoticed. The test should pin this down and leave the shared stub data unchanged for other tests.

At present the popular-creator test on the recommended tab does four things. It taps the tab, scrolls the first RecyclerView to its last item, and waits until a TopSectionPopularCreatorsView holds a TextView starting with "いと工房". It then clicks the nearest clickable ancestor to open the gallery. In the gallery it waits until the reply avatar's Glide images equal exactly the creator7.png address. No image of a product is asserted anywhere, so the product photos these screens render could vanish and the test would still pass.

I want the product to have a photo whose address no other fixture shares. That way its presence proves it came from this product's row and not from some default. Product 501, 刺繍のがま口, belongs to いと工房, so I give its stub row a "photos" array. It holds one photo whose base, large, medium, square and thumb URLs all point to own501.png under "{base}/images/". Every size carries the same address, so the check holds whichever size each screen asks for. I write the array as JSON text and parse it with JsonParser rather than building JsonObjects by hand; this is shorter and reads like the server's payload.

The server's rows are shared across tests, so the mutation has to be undone. I wrap it in a helper, withAPhotoOfItsOwn. It finds the row by id in server.rows("products"), adds "photos", and runs the test with the full image address built from server.imagesUrl(). In a finally block it removes "photos" so a failing test does not leak the photo into others. This follows the pattern the file already uses for temporarily added tags, which are removed in a finally. Making the test function's body the helper call keeps the photo's lifetime exactly the test's.

Two assertions extend naturally. The first is the wait that finds the creators view: it also requires the own-photo address among BuyerScreens.glideImages(creators!!). The creators are assigned before the name check, which fails while they are null, and the && short-circuits, so the non-null assertion is only reached once the view is found. The second is the gallery wait: besides the avatar equality it requires the own photo among the gallery's decor view Glide images. Because both checks live inside waitUntil conditions, the asynchronous Glide loads get time to settle and no separate wait is needed. I keep the avatar check as an exact list equality, since that view shows only one image.

I also rename the test to say what it now proves: the creator shows their product's own photo and opens a gallery that shows it, along with the reply's avatar. I update the class comment to mention the product's own photo on both screens. The in-test comment should say 刺繍のがま口 keeps its own photo and that both images come through their loaders.

One thing still needs a look: the stub server must substitute "{base}" in photo URLs the way it does for other image fields. It must also serve /images/own501.png, or at least hand that address to Glide, since glideImages probably records requested models rather than decoded bitmaps. The photo id 701 and position 1 should not collide with any other fixture photo on that product; with the row previously lacking "photos", that seems fine.